The live dialog code in LiveDialogManager still calls the old short-named autolayout entry point and an old text-emptiness helper that no longer match the current library and utility APIs. The announcement dialog should build against the current names and behave exactly as before.

The announcement dialog inflates its layout and applies autolayout scaling through com.zhy.autolayout.c.b.a(view). It then shows the notice only when TextHelper.isNotEmpty(notice) holds. The wider project is moving to the readable autolayout API. In other files, c.b.a(view) becomes AutoUtils.auto(view) and c.b.d(...) becomes getPercentHeightSize. The text check is also moving to TextHelper.isNullOrEmpty. This file has to follow, or it probably won't compile against the updated helpers.

I'm swapping the view call for com.zhy.autolayout.utils.AutoUtils.auto(view). I'm rewriting the notice condition as !TextHelper.isNullOrEmpty(notice), so the notice still shows only when it has text. The edge case is a null notice. It should stay as it is, keeping the layout's default visibility, as the existing comment says. I'm assuming isNullOrEmpty treats null as empty, and I still need to confirm that. A quick test should open the dialog with null, empty and non-empty notices and check noticeTV's visibility in each case.